The interstitial ad manager is reached through several differently named helpers across the app: AdsExtensions.getAdManager, StringBuilderUtils.getInstance, AdUtils.interstitialAd and AdProvider.get. The click-reference classes also extend and implement types with unclear short names. This makes the tap-then-ad-then-open flow hard to follow and easy to get wrong. Every click path should reach the ad manager through one clearly named accessor, and the click handlers' base types should be readable.

Today OfficialCollectionClickHandler extends vx and implements ww. It is built with the fragment as receiver, along with the name and signature of handleItemOnClick. On invoke it casts the receiver to OfficialCollectionFragment. If the activity is non-null, it asks AdsExtensions.getAdManager(InterstitialAdManager.Companion) to show an interstitial, and passes an OpenCollectionDetailAction that opens the detail screen. The trouble is naming. The same lookup shows up elsewhere as StringBuilderUtils.getInstance, AdUtils.interstitialAd and AdProvider.get. StringBuilderUtils in particular says nothing about ads. The base types vx and ww carry the Kotlin function-reference role, but nothing in their names says so.

I am routing every such call through a single AdManagerProvider.get. I am also naming the bases FunctionReferenceImpl and Function1, which describes what they are. I am not adding another wrapper layer. Behaviour has to stay the same: a detached fragment still ignores the tap, and the detail screen still opens only from the ad's callback. The sibling handlers in HomeFragment, HistoryFragment and OfficialCollectionsActivity, plus ItemClickReference in the result UI, need the same swap. A test should check that a tap with an attached activity calls showInterstitialAd exactly once with the detail action, and that a tap with a null activity does nothing.